The rating helper code is hard to read because of its names. The extension that opens the rating dialog is called `showR`, which says nothing about what it does. The weight helper takes a parameter `it` and uses a local `e1_params`, and the first face icon is stored in a variable called `imgClosed`. Please give these clear names so the helpers are easier to maintain. Behaviour must stay exactly the same.

Today `showRate` calls `Context.showR()` when `numRate < 4`. `showR` builds a Dialog from `dialog_rate` and wires up five face icons, `e1` to `e5`. Each click records the clicked id in `checkE` and calls `zomIcon` to rescale the icons. The first face is fetched into a local named `imgClosed`, which is misleading because it is a rating face, not a close button. It is used only to attach the listener, so I can call `setOnClickListener` directly on `dialog.findViewById<ImageView>(R.id.e1)`, like the other faces are probably handled. I will rename `showR` to `showRateDialog` and update its caller in `showRate`.

In `zom`, the parameter name `it` shadows the usual lambda convention and reads oddly. `e1_params` is also wrong, since the function works on any view. They become `view` and `params`. The cast to `LinearLayout.LayoutParams` and the reassignment that triggers relayout stay as they are, so the KDoc about ClassCastException still holds. Because `showR` is public, every call site needs updating. `HelpersTest.rateWith` calls `activity.showR()` and must switch to `showRateDialog()`. Other callers in the project still need a search. The existing test is enough to pin this down: clicking a face still sets that face's weight to 0.9f.